The in-app web view loads whatever URL it receives exactly as given. Pages should instead go through the app's central server configuration, so that every web screen follows the same server setup as the rest of the app. The user check that guards the uid header also needs updating to the renamed user-profile accessor.

Today refreshData in WebViewActivity calls webView.loadUrl with the raw url field, provided the network is available. That bypasses the server configuration the rest of the networking code uses, so these pages can end up pointed somewhere other than what that configuration dictates. The fix I want is to pass the url through ServerConfig.url right at the loadUrl call, with the headers unchanged. I prefer one call at the load site over rewriting the url field when it arrives. That keeps the stored value as it came in and matches how the other web screens are changing. I still need to check how ServerConfig.url treats absolute URLs and empty strings, since callers may pass either.

Separately, application.getUser() is being renamed to getUserProfile(). The null check that decides whether to add the uid header has to use the new name or it will not compile. A test should pin down that the loaded URL is the ServerConfig-mapped one. It should also check that uid is sent only when a profile exists.